In the product detail screen, the local variable holding the banner's computed height is named `i`. The name says nothing about what the value is, so readers have to trace it into the layout params. The variable should have a name that states its purpose, with no change in behaviour.

Right now the setup code takes `BaseApp.mScreenHeight * 0.4`, casts it to an int, and stores it in `i`. That value is then passed as the height of a `LinearLayout.LayoutParams` whose width is MATCH_PARENT, and the params are applied to `mBanner`. The comment above it already explains the 40% rule, but `i` reads like a loop counter. I'm renaming it to `bannerHeight` so the constructor call explains itself.

This is only a rename. The multiplication, the truncating cast and the params stay exactly as they are. The variable is local, so only its use in the LayoutParams constructor needs updating. Other handlers in the project are getting similar clarifying renames, such as `user` becoming `result` and `socialLData` becoming `replyData`, so this fits that cleanup. There's no new behaviour to test. A quick check that the banner still comes out at 40% of screen height is enough.